RoundedRectCrop is built on opaque, unclear types and method names (i_2, e_2, c, a, pool.e) rather than Glide's public transformation API. That makes it hard to read, and it does not line up with the Glide calls used elsewhere in the image-loading code. It should be a normal Glide bitmap transformation with the same rounded-rect cropping behaviour.

Right now RoundedRectCrop extends i_2 and overrides c(e_2, Bitmap, int, int), which just hands off to cropAndRound. It also overrides a(MessageDigest) with an empty body. cropAndRound returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the source's width and height through pool.e, and falls back to Bitmap.createBitmap if the pool gives back null. The names say nothing about intent, and the @Override annotations only hold while those odd types keep those exact signatures. The fix is to move onto Glide's own contract. That means extending BitmapTransformation, overriding transform(BitmapPool, ...) and updateDiskCacheKey, and fetching from the pool with get.

I am only renaming, not rewriting the cropping logic. The null-source early return and the null-pool fallback stay as they are. The cache-key method keeps its empty body, so every instance still hashes the same whatever its radius. That deserves its own look later. RoundedCorners and CircleCrop sit on the same opaque base and need the same treatment. ImageLoader has to move to Glide.with, load, apply(RequestOptions), transform and transition at the same time, or it will no longer match. The compiler checks the new @Override targets. A test should confirm three things: a non-null source gives a bitmap with the source's dimensions, a null source gives null, and a pool that returns null still yields a freshly created bitmap.